On the visitor edit screen, if the user changes a valid 10-digit mobile number to something shorter or longer, the field turns red but saving still goes through with the previously accepted number. What gets stored then differs from what the user sees on screen. An invalid mobile number should always block the save with the "Mobile No. must have 10 digit" message. It should not quietly fall back to an older value.

The text watcher `tw` on `et_mob` writes the trimmed text into `hm` under "mobile_no" only when the raw length is exactly 10. For any other length it just sets the color to red. That leaves whatever number was accepted last, or the original value from `c4t_visitor.getMobile_no()`, sitting in `hm`. `validate()` checks the length of `hm.get("mobile_no")`, so it passes on that stale value while the field shows something different. The fix is to remove the key from `hm` in the red branch, so the map only holds a number while the field holds a valid one.

I could store the invalid text in the map instead. Removing the key matches how the map is already probed elsewhere, for example `hm.get("unit_id") == null`. Once the key can be missing, `validate()` would throw a NullPointerException on `.length()`, so that check needs a null guard that returns the same 10-digit error. The setup comment in `onCreate` also needs updating. The watcher is attached before `setText`, so a stored mobile number whose length isn't 10 now gets dropped from `hm` at load time and validation fails until it is corrected. One edge case stays as it is: text like " 123456789" passes the length test, is trimmed to 9 characters, and validation still rejects it. A test should edit a valid number down to 9 digits and confirm that save fails with the mobile error.